When a player with an empty Pixelmon party triggers a wild battle through StartBattle, the game errors out instead of quietly doing nothing. A player with no Pokémon should just not enter a battle, and the server should not throw an exception.

StartBattle looks up the player's party with StorageProxy.getParty and checks that getTeam() is non-null. It then calls getTeam().get(0).isFainted() to see if the lead Pokémon can fight. If the team list exists but has no elements, get(0) throws an index-out-of-bounds exception. A null check alone does not cover a party that has no usable members. The fix is to add an isEmpty() check between the null check and the get(0) call. Because the conditions short-circuit, get(0) is then only reached when there is a first element. An empty team falls through the outer if, the same way a fainted lead already does.

I could first see whether any non-fainted member exists and pick it. That would change the behaviour, though: today only the first team member is considered, and I want to keep that. A test should check that an empty team starts no battle and throws nothing. It should also check that a non-empty team with a healthy lead still creates the PlayerParticipant and WildPixelmonParticipant as before.